The client model classes mark their JSON fields with annotations whose names (a_2, c_2, imported from packages ub and mg) say nothing about what they do. Cliente and its base class, plus several Java and Kotlin response models, are annotated this way. Readers cannot tell which JSON key a field maps to or whether it is exposed without tracing those types. It is also unclear whether the JSON library honours them. Cliente should be marked with Gson's own exposure and field-naming annotations. Every existing JSON key and every choice of which fields are exposed must stay exactly as it is today.

Today Cliente imports a_2 and c_2 from a package named ub. Many fields carry c_2 with a string that is clearly a JSON key: "razonSocial" for nombre, "domicilio" for direccion, "coordenadas" for gps, "obs" for Observaciones. Most fields also carry a_2, which is used like an exposure marker. The names themselves are unclear. Whether the Gson instances in the app read these annotations at all depends on what those types really are, and I can't tell that from this class. That is the core problem: the mapping between wire names and fields is hidden behind identifiers nobody can read.

The fix is a one-to-one swap. Every c_2("x") becomes SerializedName("x") with the same string, and every a_2 becomes Expose. Both come from com.google.gson.annotations. I'm deliberately not renaming fields, changing keys, or adding Expose where it was absent. A few fields carry only a name and no exposure marker: sucursal ("suc"), fantasia, comproPortafolioPorc ("compropp"), esAlta, esFoco, flagEnviado, the listasPara* fields, listasASeleccionar, tipoDoc, ccte and codigoTemporal. They keep that exact shape. If some Gson builder is configured to serialize only exposed fields, adding Expose to them would silently change what goes over the wire, and that is not this task. Fields with no JSON annotation at all, such as ramo, subramo, vendedor, supervisor, dirty, estado and tenant, also stay untouched. So do the ActiveAndroid Column annotations.

Cliente can't be done alone. It extends EntityBase, whose codigo field uses the same pair, so that class switches too. Cliente is also a field inside DataToPepsicoExhibidoresApp, which uses the fully qualified mg.c_2 and mg.a_2 and becomes fully qualified Gson names. The same cleanup applies to ApiException and to the Kotlin models: ArticlePosition, ArticlesResponse, ClientContactsResponse, LostNotificationsModel, AutomaticAnswer, RewardCampainSubItem and RewardProgress.

In Kotlin I have to preserve use-site targets. Where the existing code writes field:a_2, it becomes field:Expose, so the annotation still lands on the backing field Gson reflects over. The constructor-parameter forms stay as they are. LostNotificationsModel has Expose on pk, content and title but a serialized name only on extraData ("extra_data"), and that asymmetry is kept.

Afterward I still need to check whether anything else in the project references the ub or mg annotation types. If nothing does, they can probably go. I should also check that any shrinker keep rules cover Gson's annotations and the annotated fields. The models marked Keep are fine, but Cliente and EntityBase rely on whatever rules apply to them, and renamed fields would break reflection-based mapping.

A test should pin down the wire format for Cliente. Deserializing a JSON object with keys like "razonSocial", "domicilio", "coordenadas", "cobraIB", "condIVA", "obs" and "codigo" should populate nombre, direccion, gps, cobraIb, condicionIVA, Observaciones and codigo. Serializing back should emit those same keys. It is also worth a test against the app's real Gson configuration. If that configuration excludes fields without Expose, sucursal and flagEnviado should behave exactly as before, whatever that turns out to be. A similar round-trip on ClientContactsResponse with its one-letter keys "c", "n", "s" and "t" would catch a mistaken field target in the Kotlin classes.